In the localization list adapter, the row binding code keeps a redundant boolean, hasSub, that only negates isLeaf before it drives the indicator's visibility. Remove this needless local so the code is easier to read, as part of a wider tidy-up of single-use temporaries. Behaviour must not change.

In bindView, the adapter computes isLeaf as true when the element's treeIndex equals its lastDescendantTreeIndex, or when currentLevel is at or beyond Level.ROOM's depth. It then sets hasSub to !isLeaf and uses it once, to choose VISIBLE or GONE for list_item_indicator. The extra variable adds a name without adding meaning. I'm dropping it and flipping the ternary so it reads on isLeaf directly: GONE for a leaf, VISIBLE otherwise. I considered inverting the isLeaf expression into a hasChildren condition instead, but the comments above it explain leaves, so keeping isLeaf fits them better.

The JSONException path is unaffected: on malformed JSON the row still keeps its previous text and indicator. A test should show that for a leaf, and for a row at room depth or below, the indicator is gone, and that it is visible for a node with descendants above room level.